The PGP key checks in PgpKeyUtils fetch key bundles from the key ring store through the generic lookup. They only need the public key to decide whether a key ring can encrypt and whether it has expired. These checks should ask the store explicitly for public key bundles, matching how signing, verification and encryption look up keys.

Today the alias-based encryption check calls getKeyBundle(keyRingAlias) on the key ring store and passes the result to isEncryptionKey. A lookup failure there is reported as "not an encryption key". The expiry check calls getKeyBundles with a single-element array and hands the bundles to checkNotExpired. Both answers depend only on public key material. PgpSigner, PgpVerifier and PgpEncryptor are moving to getPublicKeyBundle and getPublicKeyBundles, so PgpKeyUtils should follow and use the same store calls. I do not want to keep a second lookup path whose meaning may drift.

I keep the surrounding behaviour unchanged: the alias lookup still turns a failure into "not an encryption key", and only expiry maps to true in the expiry check. Any other failure still propagates as PgpException. I still need to check whether other callers of the old store methods remain. A test should show that both checks give the same results for a public-only key ring. It should also cover an expired key ring and an unknown alias.